The environment-variable manager test can pass without waiting for the reloads it triggers. It treats a reload as done once the variable list has the expected size, but after the edits the list already has two entries, so the second reload returns at once. The load the manager starts when it is first created is also never waited on. A load still running when the test ends can then write its settings after the test has cleaned up, which affects later tests. The test should wait for each load to actually finish before it goes on.

Right now `reload(manager, expectedSize)` calls `manager.init()` and then polls for up to 10000 ms. It stops as soon as `getEnvironmentVariables()` is non-null and has `expectedSize` entries. That condition says nothing about whether the load that was just started has finished. In the second reload of `variablesAreReadChangedAddedRemovedAndSaved`, the in-memory list already holds exactly two entries after the change, add and remove steps, so the loop exits at once while the background read is still in flight. The test also begins with `EnvironmentVarManager.getInstance()`, which probably starts its own load. Nothing waits for that load, so it can finish after the test has written the JSON file, or after the test has ended and its settings have been dropped.

What I need is a signal that a new load has completed, not a count that might already be true. The manager has a private field `map` that the background load appears to assign as its last step. I plan to read it by reflection, remember the reference before calling `init()`, and poll until the reference changes. The same wait called with `null` covers the load started at construction, because it waits for `map` to become non-null first. I am not adding a completion hook or a latch to the manager, because I want to leave production code untouched just for a test.

This works only if each load assigns a fresh object to `map`. I still need to check that the load does not reuse the old instance or set `map` part-way through the read. If it did, the comparison by identity would return too early or never return. The 10000 ms timeout stays as it is, so a load that never finishes still ends the wait, and the assertions after it then report the failure. `reload` loses its size parameter, and both call sites change to match. Any failure from the reflection is passed on as a checked exception.

The existing assertions still pin down the behaviour itself. The entry without a value is skipped, edits are saved to the file with the right `type` and `value`, and after a fresh read the list is `[调查员=李四, 样地号=A-17]` with no `调查日期`. What the test change adds is that each of those assertions now runs against a load that has really finished.